In the gift package screen, the "waiting" tab lists the reminders the user has set for gifts that have not opened yet. Only the first page shows at first. When the user pulls up at the end of the list to see older reminders, the result cannot be trusted: reminders may show twice or never appear. After a pull-up, every stored waiting reminder should appear exactly once, so users can rely on the list to remember which gifts they are waiting for.

The waiting fragment's first load fills `remindList` with a page of 15 reminders. Pulling up goes through `WaitRefreshListener.onPullUpToRefresh`, which should add the next page from the local store. I still need to look at how that listener picks the next page: the offset it passes, and whether it appends to or replaces `remindList`. My guess is that the paging position is off, so some rows repeat or drop out. Before I change that code, I want a test that fails on the wrong behaviour and does not depend on the exact fix.

In `GiftJobTest` I log in as user 2001 and use `GiftDao.addRemind` to store 20 reminders, ids 601 through 620. Each one opens a day from now, so all of them count as waiting. I open `GiftPackageMineActivity`, find the `GiftPackageWaitFragment`, and check that the first page holds 15. Then I call `onPullUpToRefresh(null)` on a `WaitRefreshListener` built for that fragment, collect the ids, sort them, and compare them with the stored list. Sorting matters because the claim is about each reminder appearing once, not about display order. Comparing the whole list catches duplicates and missing rows in one assertion. It also means the expected total is exactly 20, so a second page with too many rows fails as well. The test needs imports for `GiftDao` and `Collections`.